The bidding screens, the single digit one included, crash or hang when the server misbehaves. If the list request comes back with no body, or a body without an amount, the app crashes while reading the wallet balance. If the request fails outright, it retries forever and the progress dialog never goes away. Submitting bids also crashes on an empty response.

These screens should stay usable in all of these cases. The dialog should close, no balance should be invented, and nothing should crash. Users on flaky connections currently lose the screen entirely.

Right now `get_single_digit_list`'s `onResponse` calls `response.body().getAmount()` straight away. It puts that value into `txt_wallte_amt` and parses it with `Double.valueOf`. A null body therefore throws, and so does a body whose amount is null. Only after that does it check `getSuccess()`, and it assigns `category_arr` from the response only on success. `onFailure` simply calls `get_single_digit_list()` again. There is no limit, so a dead connection loops and the dialog stays up. The bid submit callback also dereferences `response.body()` without a check. The same shapes appear in the Jodi, Double pana, Triple pana and Single pana screens, so I'm fixing them together.

In the list callback, I'll return early on a null body and dismiss the dialog first. I'll only touch `txt_wallte_amt` and `Wallet_amt` when an amount is present, so a missing amount leaves the previous value alone. In `onFailure` I'll dismiss the dialog instead of recursing. I considered a bounded retry with backoff, but that adds state and timing to every screen. Closing the dialog lets the user back out and reopen the screen, which is simpler and predictable. For the submit callback, a null body should just fall into the not-successful branch. I'll also initialise `category_arr` to an empty list in `onCreate`, because the adapter's item count reads it. It should never be null before a successful reply replaces it. In Single pana, a comment mentions a retry starting a new list, and that needs updating since retries no longer happen.

Tests should cover four cases. A null-body list response should dismiss the dialog without crashing. A response with no amount should leave `Wallet_amt` unchanged. A failure should dismiss the dialog and issue no second request. A null-body submit response should not navigate to Home.